The main connect screen misbehaves in several ways. Tapping the button again while it waits for an ad starts the VPN a second time. Cancelling the system VPN consent dialog leaves the screen stuck showing "connecting", so the next tap does not start a connection. After a disconnect and a reconnect, the auto-disconnect timer from the earlier session still fires and cuts the new session short. A closed screen keeps receiving VPN state changes. Each tap should start exactly one connection, a cancelled consent should allow a fresh start, and every connection should get its full configured lifetime.

On a tap, the connect path first calls `connection(fab)` so that "connecting" appears at once. It then calls `waitAdsStartVPN`, which polls on a `Timer` every 2 s until an ad has loaded or the fifth tick passes. The click handler probably checks `taskRunning` to ignore repeat taps, but nothing sets that flag along this path. A second tap during the wait of up to about 10 s therefore schedules a second poller and a second start. I will set `taskRunning = true` right after `connection(fab)`. The poller also calls `startVPN` directly on the Timer's own thread. That code touches the activity and starts a service, so I will post the call with `runOnUiThread` and leave the polling itself on the Timer thread. The doc comment needs to say this.

The auto-disconnect runnable is posted on a static `handler` with `postDelayed`, and nothing ever removes it. After a disconnect and a reconnect, the first session's runnable is still queued and fires partway into the new session. I will keep the pending runnable in a static field, static like the handler, remove it, store the new one, and then post it. With this, a schedule from any instance replaces the old one, including one left by a destroyed activity. I considered calling `handler.removeCallbacksAndMessages(null)` instead, but that would also clear anything else posted on the shared handler. On the first schedule the field is null, and removing a null runnable should be a no-op.

When the consent activity comes back cancelled, `onActivityResult` only acts on success. No VPN state change follows, so the view stays at "connecting". That is probably also why the next tap fails. I will add an else branch that calls `updateView(true)` when `mService` is bound, which shows the DISABLED state again. The guard matters because `updateView` reads from the service.

In `onDestroy` the activity unbinds but never removes itself as a listener. The service keeps a reference to the dead activity and keeps updating its views. I will give `VpnStateService` an `unregisterListener` and call it before `unbindService`, inside the existing `mService != null` check.

`setupUserWhenConnected` runs on every CONNECTED state and registers when no FishUUID is stored yet. Because the registration is an `AsyncTask`, a second CONNECTED state can arrive before the UUID is saved and start a second registration. I will set a per-instance `registering` flag in `register` and check it next to the null UUID. Whether a failed registration should clear the flag so that a retry is possible still needs a look at the task's completion code.

The tests should pin down each case through the button. With `firstUse` set, tapping twice during the ad wait should produce exactly CONNECTING and then CONNECTED on a registered listener. After a cancelled consent result, the next tap should reach "Connected". After connecting, disconnecting, waiting a while and reconnecting, the screen should still show "Connected" after the point where the stale timer would have fired. A destroyed second activity should still read "Disconnected" after the live one connects. Separately, `TimerTest` sets its flag after scheduling, which races the task, so I will make the flag volatile and set it first. The server list adapter never resets the top margin on reused rows, so rows with a city name should get plain layout params.